Several ad-layer names do not match what they hold or do, so readers misread the code. A field that tracks the last vendor whose failure was recorded is named as if it tracked clicks. Listener parameters carrying vendor ids are called view types, and the vendor preload hook has a generic event name. Rename them to match their meaning, with no change in behaviour.

In BaseAdView, `lastClickId` holds the id of the last vendor whose failure was recorded. Its own Javadoc says so, and onAdFailed compares it with `vendorId` so that consecutive failures from one vendor produce a single `insertRequest` call with `false`. Because `clickReported` sits right next to it, the name suggests click deduplication, which is wrong. I'll rename it to `lastFailedVendorId`. The -1 initial value and the comparison stay as they are, so the behaviour is identical.

The same confusion runs through nearby code. AdTransitionView's onAdFailed and onAdReceived take `viewType`, but they pass it to `AdManager.getVendorName`, so it is a vendor id. AdVendorView's constructor takes `vtype` and assigns it to `vendorId`. AdVendor's `onAdEvent` is really the preload hook called on AdManager's preload thread, so it becomes `preload`. I'll update its call site and the comment in AdManager. Vendor subclasses that override `onAdEvent` probably exist and still need a look, since an override left under the old name would silently stop being called. Tests should confirm that repeated failures from one vendor still record once and that preload still reaches vendors.